Nothing checks how the dynamic feed screen, ListenDynamicActivity opened in "moment" mode, reacts to hardware keys. Pressing a key other than Back, such as volume down, must leave the feed open. Back must still close it. Right now a regression that closes the feed on any key press would slip through, so we want a test that pins both behaviours down.

Only the test class changes, so this is about locking in behaviour, not changing it. ListenDynamicActivity probably handles key events itself, likely in onKeyDown or dispatchKeyEvent, to close the feed on Back. A check that is too loose there, such as reacting to any key-down, would close the screen when the user adjusts the volume. I can't be sure from the test class how the activity does it. The test should act on what the user sees and not depend on the current implementation: launch the feed through getStartIntent with "moment" and send real key events. It should also seed one named entry with AppHost.named and wait until its text appears, so the feed is fully loaded before any key arrives.

I send both ACTION_DOWN and ACTION_UP for each key, because a handler might act on either phase. After the volume-down pair, isFinishing must be false. After the Back pair on the same activity, it must be true. The second half matters: a test that only checks volume down would still pass if Back handling broke entirely. I need to import KeyEvent. If the activity turns out to close on any key, the fix belongs in the activity, and this test is what will catch it.